The statistics toggle on the result screen compares the list's visibility against a bare 0. A comment has to explain that 0 means visible. Readers should be able to tell what the check means from the code alone, and the behaviour should stay exactly as it is.

In the tvStatShow click listener, the branch is guarded by rvStatstic.visibility != 0. The nearby comment explains that 0 is View.VISIBLE. When the list is not visible, the branch shows it, switches tvStatShow to the close icon and hides btnFinish. The logic is correct. The problem is the magic number: a reader needs the comment to decode it, and a literal like this is easy to break when the code is edited. Comparing against View.VISIBLE keeps the behaviour identical, since View is already used in this block.

I considered flipping the check to == View.VISIBLE and swapping the branches. I'm not doing that, because it moves more code for no gain. The comment can then lose its explanation of 0 and just describe what the branch does. This fits the same clean-up in the question screen, where hard-coded question counts become named constants. Nothing else needs to change. A UI test should confirm that tapping the toggle still alternates between showing the list and showing btnFinish.